The AI certificate photo sizes screen no longer compiles against the updated shared base classes, adapter utilities and view model. The base fragment's bundle hook, the adapter click-listener API, the loading-dialog call and the size-list request have all changed shape. The screen needs to build again and behave exactly as before: tapping a size opens the take-photo primer, and loading shows a non-cancelable dialog.

Today `AiCertificatePhotoSizesFragment` overrides `getBundleValues` with a nullable `Bundle`. It registers item clicks through `setOnItemClickListener` with a trailing lambda. It calls `showLoadingDialog` with named arguments and calls `requestCertificatePhotoSizeList` with `keyWord` and `certificateType`. After the shared code changed, none of these match. The override must take a non-null `Bundle`. The adapter now exposes `onItemClickListener` as a property typed with `utils.OnItemClickListener`, so the lambda has to be wrapped in that interface, the same way the search activity, the erase activity and the paper-size dialog need it. The loading helper probably no longer accepts those parameter names, so I pass the values by position. The view model's parameters are now `name` and `type`.

I keep behaviour identical. `getBundleValues` keeps reading `arguments` rather than its parameter, and a missing title still becomes an empty string. For the positional dialog call, I still need to check that the order is cancelable, then userContentLoading, then the loading text, because two adjacent booleans would swap silently. I also need to check that `mKeyWord` maps to `name` and `mCertificateType` maps to `type`, not the other way round. A test should pin down three things: tapping row i starts the primer activity with `currentList[i]`, the loading dialog cannot be cancelled, and the request carries the keyword and the certificate type in the right fields along with `submitType`.